The showcase app's Drawer and Lists screens do not work. Opening either one fails, because the screen builders and the design-system pieces they depend on are still unimplemented. The Drawer screen should show the app's drawer: its logo header, the "Showcase" title and the Home, Components, Demo and Settings entries. The Lists screen should show a column of "List item" rows, each with a different sample as its trailing content. The samples should share one state, and the expandable list should open and close correctly.

Today ShowcaseScreens.DrawerScreen and ScreenBuilders.photosScreen, which is the Lists screen, throw UnsupportedOperationException. So do Components.expandableList, Components.sectionIcon, Widgets.toggleIcon and the ListEntry constructor. For the drawer I want to reuse the app's own drawer drawing, ComposeLambda over j_2.DRAWER, rather than build a copy. That needs DRAWER to be public. The screen also gets a remembered coroutine scope, an "App logo" header icon and an item click that does nothing. For the lists, I loop over sample slots 0, 1, 3, 5, 6, 7, 8 and 9 of ChipSamples, which makes eight rows. All of them read and write one rememberFlag state. The expandable list is a column with an expand icon wired to onToggle, plus, while expanded, a clickable row for each ListEntry title. ListEntry stores its fields, and default bits 2 and 4 drop the leading and trailing content.

The tests should check that the drawer shows its header and labels. They should check that the Lists screen has exactly eight "List item" rows, that the inner items are absent until "Toggle" is clicked, and that the state is shared. Clicking Toggle should check both the checkbox and the switch. Clicking an inner item should collapse the list and clear the checkbox. To reach a row's trailing view, the test goes up two parents from the title and takes the row's last child. That probably depends on how ListItem nests its views, so I should confirm the layout before relying on it.